When either the advance-details request or the settled-payments request fails, the stats screen's failure handler should push the matching error state through the view model, the same way the success callbacks push their results. Today the handler relies on an opaque builder call and nested coroutine classes that don't line up with the view model's publishing methods. The failure path should be readable and should stay wired to the view model.

In `CashAdvanceStatsCallback.onFail`, `callbackType` 0 calls `BuildersKt.e` on the view model's scope, passing three nulls, the mask value 3 and an instance of `CashAdvanceStatsViewModel$getCashAdvanceDetails$1$2$1`. Every other type makes the same call with `CashAdvanceStatsViewModel$getSettledPayments$1$2$1`. What `e` is and what those nested classes do is unclear from here. The success callbacks now call the view model's `publish*` methods, such as `publishSettledPayments` and `publishCashAdvanceDetails`, and `publishSettledPaymentsError` in the settled-payments catch. So this handler should call the matching error publishers directly, not go through classes nobody maintains.

From Java, I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that passes its continuation to `publishCashAdvanceDetailsError` or `publishSettledPaymentsError`. This is plain Kotlin API and keeps the shared-handler shape, so I don't need to split the class. I still need to check that the view model exposes both error methods as suspend functions Java can call. `obj` stays unused, and the `default` branch still catches every non-zero type, as its comment warns. A test should pin down that type 0 publishes only the advance-details error, that a non-zero type publishes only the settled-payments error, and that the argument passed to `onFail` has no effect.